The why-questions screens (search, question list, content) cannot be built because the resource class has no ids for their layouts or views, so code for them falls back on bare numbers. Declare these resources properly so the screens compile and are referenced by name.

Right now the R class declares only the main, splash and home layouts and a few view ids. SearchFragment hard-codes 2131493111 as its history item layout. The binding mapper also cannot register fragment_search, fragment_whys, fragment_content or the item layouts. So I need layout constants for the three fragments and four item layouts, plus view ids for sv, et_search, the find, history, search and whys lists, the two search labels and iv_delete.

I give item_find, item_history, item_search and item_whys exactly the decimal values that code already passes as literals, so both forms resolve to the same layout while callers move to the names. The new fragment layouts and view ids go in the 0x7f0c0380 and 0x7f090a80 ranges, which keeps them clear of the values already declared. A test should check that R.layout.item_history equals 2131493111, that no new id collides with an existing one, and that the mapper returns a binding for each new layout.